Room reactions are moving from the old reaction view to the newer reaction adapter. The room's combined event listener still takes its reaction callbacks from the old view's listener, so the new adapter cannot report taps back to the room screen. The room's event listener needs to accept the new adapter's reaction callbacks instead.

RoomEventListener is one interface that gathers listener contracts from every room child: the mini player, the touch position listener, the description view, the network-error retry view, and others. For reactions it currently extends ReactionView.Listener. The reaction UI is now driven by RoomReactionAdapter2, which declares its own ReactionListener, so the room event listener has to extend that contract. A separate bridge object that forwards calls from one listener to the other would also work, but it adds a layer for nothing. Swapping the supertype and the import keeps the single aggregated listener pattern the rest of this interface already uses.

The callback method names and signatures probably differ between the two listeners. Every class that implements RoomEventListener, probably a fragment or view model, needs a look so its overrides match ReactionListener. The place that builds the adapter must also pass it this listener. Some other screen interface is getting the same treatment with a new section listener, so this seems to be part of a broader move. A test should check that tapping a reaction in the adapter reaches the room's handler.